The car form gets several things wrong. When it opens with the "默认" extra, which only marks a first car added after the real-name form, it treats that as an existing car: it tries to load car "默认" and submits with that id. When an existing car is edited, its model and vehicle type are not filled back in, so resubmitting can lose them. Picking a series from a filtered dropdown records the wrong type. Photo uploads fail with no message and label JPEGs as PNG. All of these should behave correctly so that drivers' car records stay accurate.

Right now `initDatum` treats any non-empty `extraId()` as the id of a saved car. It calls `getCarInfo`, and the submit path calls `car.setId(extraId())` under the same condition. The "默认" marker passes that check, so a brand-new first car is handled as an edit of a car called "默认". I'm excluding that exact value in both places. I'm not inventing a separate extra, because the caller already sends "默认" and the other screens probably rely on it. Both checks must stay identical. Otherwise the form could skip the fill-back and still send the id, or the reverse.

The fill-back sets brand, color, number and images, but never `carInfo`, the series field. It also leaves `type` at its default "2". An edited car therefore resubmits with an empty model unless the driver retypes it, and with type "2" whatever it was before. `Car` gets a `getModel()` getter so I can put the model back into `carInfo` and copy `car.getType()` into `type`. The comment on `type` should then say it can also come from an edited car.

The series click listener reads `carBrandList.get(position)`. But `position` is an index into what the dropdown shows after filtering, and the list being indexed is the unfiltered `carBrandList`. If the driver types "途" and picks the only suggestion left, position 0 points at the first series in the full list, not the one picked. I could keep a second filtered list in step with the adapter, but that duplicates the adapter's own filtering. It's simpler to take `adapter2.getItem(position)`, the name actually shown, and search `carBrandList` for the series with that name. If two series share a name, the last match wins. That seems acceptable, since the names in one brand are probably unique.

In `sendToServer`, the callback reads `currImgType` when the response arrives. If the driver starts a second upload for the other photo in the meantime, the field has changed and the first result lands in the wrong slot. I'll capture it into a final local when the upload is sent. The part's media type says "image/png" even though the file name is `.jpg`, so it should be "image/jpeg". `onFailure` is empty, so a network failure vanishes. It should show "网络错误". Whether `ToastUtil` copes with being called off the main thread still needs a look.

The car activity test should type a prefix that narrows the dropdown to one series, click position 0, and assert that the saved model and type belong to that series, not the first in the full list. On edit, it should assert the model field is refilled, and that resubmitting without touching the series keeps the same type. A separate test should open the form with ID "默认" and assert that the saved car carries no id and that no car lookup happened.